When an auction lot is shared, the goods share card does not say whether the lot is still being bid on or when bidding closes. The card should mark a running auction as "竞拍中" and give its end as "截拍时间：…", so people who receive the share know it is live and how long they have.

In the auction share test, the GoodsShareDialog opens, the goods name "清中期铜鎏金香炉" loads, and the poster image is checked for the watermark. Nothing covers the auction-time area of the card, the views tv_auction_last_time_hint and tv_auction_last_time. They probably exist in the layout already but are never filled in for an auction that is running. The dialog's binding code needs a look to see where the auction status and end time can be read from the goods data. That binding is where the fix belongs. Hardcoding the text in the layout would be wrong, because the end time changes with each lot.

The wording should follow the status: "竞拍中" while the auction runs, with the end time after the "截拍时间：" prefix. The test should fix the hint text exactly. For the time line it should check only the prefix, since the formatted date depends on the fixture and the time zone. Ended auctions and non-auction goods are edge cases that the binding must handle without showing stale text. This test does not assert on either.